The case 12 / case 14 branch of BrewScreen's paint switch copies state, endPhase and highScoreFrame into locals with unclear names before using them once or twice. This makes the drawing path harder to read. I want it to read the fields directly, with the same output on screen.

Today the branch for states 12 and 14 stores state, endPhase and highScoreFrame in stateLocal5, animPhaseLocal5 and bonusTimerLocal5 at the top. It then tests the state copy to pick between the blank-and-tabs background and the crystalsLeft-dependent one. Once isBonusFinished() reports true, it increments animTimer and passes the other two copies to drawResultPanel. The names hide what the values are, and animPhaseLocal5 and bonusTimerLocal5 do not even match the fields they hold. Reading the fields at the point of use is clearer than renaming the locals.

The one risk is timing. The copies are taken before drawFilledRect, drawMenuTabs, the other background drawing and isBonusFinished() run. If any of those changes state, endPhase or highScoreFrame, reading the fields later would pass different values. I still need to check that these calls only read those fields, which seems likely for drawing helpers and a finished check. A test should render both states with the bonus finished and unfinished, and confirm drawResultPanel gets the same endPhase and highScoreFrame as before.